ColorMainActivity hands its blended result to the editor by writing straight into EditorActivity's static currentBitmap. The mirror and collage screens already pass their results through the shared saved state. The color screen should hand off the same way, so the editor has a single entry point for incoming bitmaps.

Right now showAdThenOpenEditor sets EditorActivity.currentBitmap itself, before the interstitial and before openEditor starts the editor. That couples this screen to the editor's internal static field. The other screens use SavedState.savedBitmap instead, and per the updated mirror and collage tests, EditorActivity probably fills currentBitmap from that saved state during its own setup. I'll switch the assignment to SavedState.savedBitmap and import state.SavedState. I won't keep writing both fields, because that would hide whether the editor actually reads the handoff.

One consequence: currentBitmap is now populated only once the editor is created, not at click time. So the ColorMainActivity test has to build EditorActivity from the captured started intent before it checks the pixel at (5, 20). That check should confirm the blended pixel arrives through the editor's own setup. The result-code round trip with isCategory 3 should still pass unchanged.